RunApp can only click, type, draw, tap and go back. It cannot press and hold a list item, hand a picture to a screen that asks the gallery or camera for one, open a deep link, restart the app from the launcher, or simulate the signed-in user signing in on another phone. It also cannot clear a field with --type. Screenshots and back presses ignore popups. Steps can only be given as program arguments, which is awkward when RunApp is started by a build tool. The steps should also be accepted from RUNAPP_ARGS, with shell-style quoting. The help text and usage line should describe all of this.

Today main takes its steps only from the program's arguments and prints a usage line listing activity, click, click-text, click-item, type, tap, draw, back, wait, dump, screenshot, log, qualifiers and the board and ad steps. RunAppSession splits the steps property on newlines and removes every empty entry, so an empty word never arrives as an argument. Typing nothing into a field is therefore impossible, because `--type ID ''` loses its text and the next step becomes the text.

The session is gaining long-click-item, pick, open-link, restart and sign-in-elsewhere, plus screens started as Android starts them. It is also gaining popups that back closes and screenshots include. The class comment and the usage line in main are the user's only guide, so both have to list the new steps and say the new things. Views are looked up in the popup or dialog in front, else the screen, and only a shown, enabled view is pressed. Results go only to a screen that asked for one. --type takes '' for none. Since the lookup rule now covers every step, it belongs in the opening paragraph rather than only under --click-text.

Passing arguments through a build tool's run task is probably clumsy, especially with spaces and empty words. So when main gets no arguments and RUNAPP_ARGS is set, I split that variable myself. I could split on whitespace, but then `--click-text 'Sign in'` and `--type code ''` break. Handing the line to a real shell would pull in a process and platform differences. A small splitter covers what the steps need: single or double quotes group characters into one word, and a quote starts a word even when nothing is inside it, so '' yields an empty word. Quotes can sit inside a word, so ab'c d' gives "abc d". One quote kind may contain the other, as in "it's". I leave out backslash escapes and variable expansion on purpose. An unclosed quote simply runs to the end of the line, and that is kept as the last word rather than raising an error. Real arguments still win over the variable, so existing invocations are untouched.

The empty word has to survive the trip into the session. Main presumably joins the steps into the system property with newlines, which the session splits on. The session then needs to split with a negative limit and stop dropping empties. An unset or empty property must still mean no steps, not one empty step. I'll do that in RunAppSession alongside the new steps, and check how main builds the property so a trailing separator doesn't create a stray empty step.

The rest is in other files: the Screen back stack with caller and request code, the media store provider for saved pictures, and the MP4 muxer shadow registered through Config. RunApp itself only changes its documentation and argument intake.

Tests for the splitter should pin down several cases. Plain whitespace splitting with runs of spaces and tabs gives no empty words, and a blank line gives an empty list. Both quote kinds keep inner spaces. A lone '' gives one empty word. Quotes inside a word join to it. A double quote may hold a single one and the other way round. An unterminated quote keeps its tail. An end-to-end check should show that `--type ID ''` clears the field and that the next flag is still read as a flag.